The text commands in the render ops package no longer compile against the reworked text and font API. The parser's layout type has been consolidated and the graphics state moved to a new package. The fonts now return a different layout type, so the commands' extraction path is broken. TextShowCommand needs to follow the new API so that text layout and Unicode extraction keep working as before.

TextShowCommand is built from a ContentState and returns a LineItem from getTextLayout. It fetches that item from BaseFont.layoutText, moves it into place with applyTransform, and takes Unicode text from the font's text state through toUnicode. The surrounding API has been reworked. The fonts' layoutText now returns TextPath. The ToUnicode mapping is reached through decode, which AwtFont and ProgramFont already call. The state object is now com.solvalio.render.GraphicsState. Because of that, this class and TextArrayCommand no longer match what they call. I am keeping the behaviour the same and only renaming. The constructor takes a GraphicsState and still reads getTextState from it. getTextLayout returns a TextPath. The transform is still built from the text state's matrix, then translated by offsetX and offsetY, then scaled horizontally, exactly as apply places the drawing, and it goes on through setTransform.

I still need to check one thing: does setTransform on TextPath compose the transform the way applyTransform did, or does it replace an existing one? For a single show operation the layout is fresh, so either way should give the same result. TextArrayCommand gets the same renames, plus getLength and extend for gaps between strings. Whoever constructs these commands probably has to pass a GraphicsState now. A useful test shows a string under a known text matrix, offset and horizontal scale. It then checks the TextPath's position and its decoded text, both with and without a ToUnicode map.